The garbage-clean screen shows the scanned and cleaning size as a separate number and unit. Size formatting is being unified so that formatting a size returns one combined string such as "1.2MB". That screen must still show the number and the unit in their own places.

In GarbageCleanViewModel, two places format a byte count with FileSizeUtils.formatSize(size, false): the scan progress callback, which uses the manager's getScannedSize total, and the clean start, which uses selectedSizeLive (0 if unset). Both places read entries 0 and 1 of the result into the Pair posted to sizeTextLive. FileSizeUtils is now an alias for the shared SizeFormatter, whose formatSize returns a single string. Indexing that string yields characters, not a number and a unit, so this code no longer fits. SizeFormatter also offers a variant that returns the number and unit as an array, like ["1.2", "MB"]. I am switching both calls to that variant. Splitting the combined string myself would be fragile, because it depends on where the digits end.

I still need to confirm that the app's formatter always returns at least two parts, including for a size of 0. I also need to check other callers that index FileSizeUtils.formatSize. A test should pin down that a known byte count produces the expected number and unit pair.